The view-binding classes call ButterKnife's Finder through short, opaque method names such as `b(...)` and `a(...)`. That does not match the library's public API and makes the bindings hard to read. FollowView's binding should look up its two views by the library's real method names.

Right now FollowView_ViewBinding's constructor fills tvFollow (a TextView) and ivAdd (an ImageView) by calling finder.b with the source, the view id and a "field '...'" description. The signature is clear enough: it is a required lookup that casts to the given class. The name `b`, though, is unclear, and it matches nothing in ButterKnife's Finder. The clearest fit is findRequiredViewAsType. That is what the sibling bindings use for the same pattern. Some of them also use findRequiredView for untyped lookups and castView for casting a view already found.

I am only renaming calls. The arguments and the target fields stay exactly as they are, and unbind is untouched. The Finder import here already has the proper name. Other files already import butterknife.internal.Finder or DebouncingOnClickListener in place of butterknife.a.b_2 or a_2. A few calls elsewhere, such as the mFlSearchHistory lookups, still use finder.b and probably need the same treatment. A compile of these binding classes is the real check. A test that binds FollowView and asserts both fields are non-null and correctly typed would pin the behaviour down.